The logging helper CLogCatAdapter exposes single-letter methods such as d, c, b and m, so a call site does not say which log level it uses, and new code is easy to get wrong. Callers should use methods named after the level they log at, so logs are easier to read and to review, with no change to the messages logged.

In this service, onCreate, onDestroy, onStart and onStartCommand each log a lifecycle message through CLogCatAdapter.d with TAG. The d is one of several single-letter entry points; the other call sites use c, b and m too, and the letter says little about the level. I am moving each caller to the method named for its level: d becomes debug, c becomes info and b becomes error. Here that means four calls change to debug, keeping the same tag and message text, and nothing else in the service's lifecycle or notification handling changes. The m call in CommonUtil also goes to debug. I still need to check that m logs at the same level as d, so the move does not quietly change what is printed.

This is a rename across many files, so every caller of the old names must switch at the same time or the build breaks. Whether the letter methods stay as deprecated aliases or are dropped depends on whether anything outside the project calls them, and I still need to check that. The build compiling is the main check. A small test on the adapter should pin down that debug, info and error each emit at their expected level, with the tag and message passed through unchanged.